In the route details list, the bike row contains an embedded navigation host, and it is not set up correctly: its fragments are not attached to the screen's fragment. As a result, navigation inside the row can break or leak across lifecycles. The row's nav host should belong to the fragment that shows the list.

In onCreateViewHolder, every row binding is inflated with the same inflater, probably one derived from the parent's context. That works for plain views. The bike row's layout, though, holds a NavHostFragment, and an inflater that is not tied to a fragment attaches that fragment to the activity's fragment manager, not to the hosting fragment's child manager. That mismatches lifecycles and makes lookups like NavHostFragment.findNavController unreliable.

The fix is to resolve the owning fragment from the parent view via FragmentManager.findFragment and use that fragment's layoutInflater for the bike binding only. The other types keep using the shared inflater. I'm not passing a FragmentManager through the adapter constructor, even though one is already imported, because the inflater is what decides where an inflated fragment lands. findFragment throws if the RecyclerView is not hosted inside a fragment, so the adapter must only be used in fragment-hosted lists. Any other code that looks up the row's nav host probably needs a check. A test should confirm that the bike row's NavHostFragment is registered in the hosting fragment's childFragmentManager.